Callers that ask the meeting service for its event repository always get null back. Code that should publish or observe meeting events through the service therefore silently does nothing. The service should hand back a real event repository that stays the same for the whole meeting.

Right now MeetingServiceImpl returns null from getEventRepo(), like most of its other accessors (the reaction controller, thumbnail pieces, state holder and so on). Any caller that asks for the event repo either skips its work or has to guard against null. What's needed is one MeetingEventRepo per service instance. I'll keep it in a private property created when the service is built and return that same object every time. Making a new repo on each call would split subscribers and publishers across different objects, so events would never reach their listeners.

I'm leaving the nullable return type alone so the MeetingService interface and other implementations don't have to change. I assume MeetingEventRepo has a no-argument constructor. Its cleanup when the meeting ends, and whether callers still null-check, need a look. A test should confirm that getEventRepo() is non-null and returns the same instance on repeated calls.